The upsell sheet's price is optional and arrives as a whole number of minor units (499 means USD 4.99). The page-details adapter still writes it as a required decimal. Serialization should accept a missing price and keep it an integer, so the sheet shows a correct price or none.

When `PageDetailsAdapter.toJson` writes `detailsPrice`, it uses `DoubleAdapter`, so it assumes a non-null Double. The repository now reads `detailsPrice` as nullable. It turns a present value into `Money.ofMinor(CurrencyUnit.USD, it.toLong())`, and the `price` on `ContentDetail` is `Money?`. So the field on `PageDetailsData` is probably now `Int?`, and the writer no longer matches the model. It needs to write an optional integer.

I'll switch the writer to `NullableIntAdapter`. A missing price is then written as JSON null, and a present one as a plain integer. I won't use a nullable double adapter. The value is in minor units and is converted with `toLong`, so a fractional type would only add a conversion and room for rounding. Once this is the only use of `DoubleAdapter` here, its import can go. The matching read of `detailsPrice` in `fromJson` still needs a look to make sure it uses the same adapter. A round-trip test should cover a null price and a price of 499, and check that 499 comes back as the integer 499 and maps to USD 4.99.